The trip air details header crashes at measure time when its parent imposes a minimum size, for example a fixed height or width or a fill modifier. It should lay out normally under such constraints, with the pills and logo taking only the space they need.

The custom MeasurePolicy measures pills with the incoming constraints copied, lowering maxHeight by the flight info height when height is bounded. It measures the logo the same way, lowering maxWidth by the wider of the flight info and pills. Because `copy` keeps the parent's minHeight and minWidth, a parent minimum can end up above the reduced maximum. Compose rejects constraints whose minimum exceeds their maximum and throws. Even when it doesn't throw, the child is forced to be at least the parent's minimum, which is wrong for a slot that gets only leftover space.

I could clamp the reduced maximum up to the minimum, but that still forces pills and logo to fill the parent's minimum. Resetting the relevant minimum to zero, minHeight for pills and minWidth for logo, lets them wrap their content while keeping the computed maximum. Flight info still gets the original constraints, which probably deserves a look. A test should measure the header under exact or min-bounded constraints, such as a fixed size, and assert that it doesn't throw and that pills and logo keep their intrinsic sizes.